In the scan-card screen, two view model properties, cardToBeAddedFlow and flashOnFlow, are really LiveData but carry a "Flow" suffix. Readers expect Flow semantics and get confused beside real flows like pinRequiredFlow. The names should say they are LiveData.

The view model exposes cardToBeAddedFlow as LiveData<ConsumableValue<CardToBeAdded>> and flashOnFlow as LiveData<Boolean>, backed by mCardToBeAddedState and mFlashOn. The fragment observes them with LiveData.observe(viewLifecycleOwner, …) and passes navigateToAddCard and onFlashToggled. Next to them sits pinRequiredFlow, which really is a SharedFlow. In this same fragment, just above, some flow is collected with launchIn(viewLifecycleOwner.lifecycleScope). So the suffix hides which API a property uses. The comment in onFlashClick also names flashOnFlow.

I'll rename both to cardToBeAddedLiveData and flashOnLiveData. I'm not turning them into real flows, because that would change how observers behave and how ConsumableValue works with them, and here I only want the names fixed. Types and backing fields stay the same. The fragment's observe calls and the onFlashClick comment need updating. I still need to search the project for other users of the old names. No behaviour changes, so a successful compile of all callers is the main check.